Filters that a user creates in the app never get their download count raised or the upload worker scheduled. The reason is that creation has already stored the row before incrementDownloadCount runs. Locally created filters should count a download and be uploaded, just like newly fetched external ones.

Right now incrementDownloadCount reads any existing record by id, inserts the filter, reads the record back, and bumps changes.downloadsCount (and schedules the upload worker) only when existingRecord was null. That works for external filters seen for the first time. But createFilter has already inserted its row before this call, so existingRecord is never null for a locally created filter. Its download is never counted and nothing is uploaded. I could restructure createFilter so it skips the early insert, but that touches more code. The entity already carries an external flag, so the simplest route is to widen the condition: increment when there was no prior row, or when the filter is not external.

One edge case is that any non-external filter passed through here is counted again, even if it was created earlier. I'm assuming this function is called only once per local creation, but the callers still need a look to confirm. The doc comment also needs rewording. A test should check that a non-external filter already in the table is incremented once and gets an upload scheduled, that an external filter with a prior row is left unchanged, and that a brand-new external filter still increments.